The receipt line-item inflater still points at the old binding base class and the old generated binding for the item_receipt_item layout. Those are being moved to new homes, so this class no longer lines up with the rest of the app. It should build the same row (title, quantity and price in a card) through the relocated types, so the line-item list keeps rendering.

Today ItemReceiptItemInflater extends the BindingInflaterBase from app.binding. It registers itself with arity 3 and ItemReceiptItemBinding.class. Its three-argument apply unboxes the attach flag, checks the inflater is non-null through t3_2.o, and calls ItemReceiptItemBinding.inflate. The sibling inflaters for summary, invoice selection, splash, feedback, saved invoices and search now extend references.BindingInflaterBase. The item_receipt_item layout now has its binding in the databinding package, which inflates the CardView and requires tvTitle, tvQuantity and tvPrice. So this class has to follow: I switch the base-class import to references and use the new row binding for both the class literal and the inflate call.

I keep everything else as it is. That covers the Boolean unboxing, where a null flag still throws, the non-null check on the inflater, and the cast of the parent to ViewGroup. The new binding inflates with attach set to false and then adds the root to the parent itself when the flag is true. The signature string handed to the base constructor still names the old descriptor. Whether the base class reads it beyond reporting needs a look. A test should inflate through INSTANCE with attach false and with attach true, and check the returned binding's root and its three text views.